In the hydro generator's tick logic, the local holding the generation amount is named as if it were a per-side value. It actually holds the tier's total output scaled by the number of flowing sides. That misleads readers about what is produced each tick. The name should describe the value correctly, with no change in behaviour.

Right now, when redstone allows it, at least one side has flowing water, and the buffer isn't full, the generator computes getEnergyGeneration() * flowingSides / MAX_SIDES with a floor of 1. It caps that at getEnergy().getEmpty() and produces it. The variable is called generationPerSide, but it is the whole tick's output, already scaled by the number of flowing sides. Someone reading it could easily think it gets multiplied by flowingSides again, or think the cap applies per side. I'm renaming it to sideScaledGeneration so it matches the comment above it about proportional scaling. I'm not rewriting the expression or adding a helper, because the arithmetic is correct and only the name misleads.

Nothing else changes. The floor of 1, the integer truncation, and the Math.min cap all stay the same, and the variable is local, so no other code depends on it. The JEI bio fuel formatter gets a similar clarity rename. An existing test of generation with partial sides and a nearly full buffer should pass unchanged.